The aptitude home menu's items are served by several generic multi-action dispatchers, and each dispatcher's catch-all branch carries a full inline copy of one menu item's behaviour. In ClickHandler, the branch for any action outside 0 to 7 builds the school-book sub-category dialog in place. The logic for the aptitude screen is therefore scattered across unrelated dispatchers and hard to find or maintain. The school-book item's behaviour should live with the aptitude home listener, with no change in what users see.

In ClickHandler, any action not handled by cases 0 to 7 goes to the default branch. That branch casts target to QueryState and data to Activity. It then creates a new DatabaseHelper and LocalStore on the QueryState and opens a dialog with common_topic_list. It queries the distinct sub_cat2 values and their counts from book for the current subCategory, ordered by the integer sub_cat2_id. For each row it inflates list_common1 with the topic name and a "Sub Categories : n" detail, and attaches a ButtonClickListener with action 6. The other dispatchers follow the same pattern: MainMenuClickListener's default builds the notes topic table, and ActionClickListener2's else branch builds the topic list for practice.

I am moving each of these bodies into a nested listener of AptitudeHomeClickListener. That class already builds the QueryState and hands it to every menu item, so the item behaviour belongs there. MainMenuClickListener's default is moving to NotesClickListener. For ClickHandler I'll add SchoolBookClickListener, which is constructed from the QueryState and Activity. The default branch keeps the same two casts and just calls new SchoolBookClickListener(...).onClick(view). Delegating this way, instead of deleting the branch, keeps working any remaining callers that still create ClickHandler with an unknown action.

The moved code has to keep replacing dbHelper and store on every run, because later listeners read from that state. It also has to keep the integer ordering and the action-6 listener per row. The imports in ClickHandler that only the old body used (Dialog, Cursor, LayoutInflater, PieChartUtils and so on) probably become unused and need a look. A test should open the school-book item for a subCategory with several sub_cat2 values, including ids 2 and 10. It should assert the row order, the count text, and that tapping a row dispatches action 6 with the same QueryState.